Code outside SSOManager cannot refer to the one-shot token check, because its type, TokenValidation, is private. Callers should be able to name and hold that type, but new checks must still only be created by SSOManager so each one gets set up correctly.

Today TokenValidation is a private static nested class of SSOManager. It holds the activity, the OnTokenValidListener, the argument Bundle, an AtomicBoolean mDone and a main-looper Handler. Per its comment, it waits for AutoLoginFinished or a timeout and calls the listener once. Its constructor is package-private, but since the class itself is private nothing outside SSOManager can use the type at all. So other code cannot declare a field or parameter of that type, for example to keep a reference to a running check.

I'll make the class public and the constructor private. Java still lets the enclosing SSOManager call a nested class's private constructor, so creation stays where the check is wired up. Making the constructor public as well would let callers build a TokenValidation that SSOManager never starts, one that probably never hears AutoLoginFinished or times out. Adding a separate interface just to expose a handle seems heavier than needed. Any existing creation sites inside SSOManager should be checked to confirm they still compile. A test should pin down two things: outside code can hold the type, and a check built through SSOManager still reports to its listener exactly once.